The view model factory no longer builds after the Shopify web view view model moved into the app's account UI package and its constructor changed. The factory still imports it from the old package and passes repositories under the old, confusingly swapped parameter names. It needs to create the view model again with the right dependencies, so the Shopify web view screen opens and works.

The factory's ShopifyWebViewViewModel branch currently imports the class from the bare account package. It also pulls every dependency out of Briralix.authSession.container(), some as lazy .value properties and some as factory calls such as authInAppRepository() and authDeviceTokenRepository(). The named arguments are misleading: authShopifyRepository gets authRepository, and authRepository gets shopifyUserRepository. A comment above the branch warns about exactly this. The view model now lives in app.account.ui, next to TemplateAppMetaViewModel, and its constructor takes authRepository, shopifyUserRepository, socialPlusRepository, userRepository, cartBadgeRepository and pointCardRepository.

I plan to fix the import and pass each of those by its matching name, reading them straight from Briralix.authSession rather than through container(). This follows the new constructor, and the names now line up, which removes the swap trap. I still need to check that authSession exposes all six as properties of the expected types. The old device-token and EC-user repositories are no longer passed; I should confirm the view model really doesn't need them rather than drop behaviour silently. The warning comment about the swap probably no longer applies and should be reviewed. A test should create ShopifyWebViewViewModel through the factory and check that each repository lands in the right parameter, especially authRepository versus shopifyUserRepository.